The serdes error-byte collection on the control board retries the drv-cli query backwards. It stops at once when the reply lacks "USER" and keeps resending when the reply has it. It should resend until a reply contains "USER", up to three sends, and report NoCheck only if none does.

Right now the loop in collectControlBrdRet sends DRVCLI with "-m 2 -c 15", echoes the reply, and breaks as soon as the reply lacks "USER". So a missing "USER" on the first send ends everything with nocheck still true. A reply containing "USER" clears nocheck, sleeps 3 s and sends again, up to three times. That is the reverse of a retry: it gives up on the failure case and repeats the success case. The fix is to flip the condition. When a reply contains "USER", clear nocheck and break. Otherwise sleep 3 s and try again.

I keep the loop bound of three and the 3000 ms sleep, and I fix the comment so it describes the new behavior. One edge case stays: after the last failing send the loop still sleeps once before leaving, which is harmless. What follows the "if (nocheck)" check presumably stays the same and still needs a look. Tests should cover three things: "USER" on the first reply (one send, not NoCheck), "USER" on the third reply (three sends, not NoCheck), and no "USER" at all (three sends, NoCheck).